Click handlers and composable callbacks are typed against opaque interfaces such as i2.a_2, i2.c_2 and i2.e_2, whose methods are named a() and h(). Tests have to cast to these cryptic types to press buttons. These should be the standard Kotlin function types instead, so handlers read clearly and interoperate with ordinary Kotlin lambdas.

Right now the update test in ProAndUpdateTest takes the handler for "Télécharger la mise à jour" from view.clicks, casts it to i2.a_2 and calls a(). The lambda classes across the app implement the same single-method interfaces: ActivityLambda, StateSetter and WhitelistActionLambda implement i2.a_2, and the restart and content lambdas implement i2.e_2. They also hold callbacks typed as i2.a_2 or i2.c_2, which the whitelist lambda calls through h(). Those names say nothing about arity or intent. They probably just mirror kotlin.jvm.functions.Function0, Function1 and Function2, so I am switching every implementer to the real Kotlin interfaces and renaming a() and h() to invoke().

Once the implementers move, anything that still casts to i2.a_2 fails at runtime with a ClassCastException. So this test has to cast to Function0 and call invoke(). RulesScreenTest and HistoryScreenTest need the same change, with one-argument handlers going through Function1. I should check that no remaining callers or other lambda classes still refer to the i2 types. The existing test already pins down the behaviour: pressing the download button must still show progress and start the install activity, through the new cast.